The model class for a page's audio records is called `Annotation`, yet it holds audio rows: audio id, sub id, page address, play time, start times, validity and file path. The name suggests ink or markup layers and misleads anyone reading the DAO, the export code or the save tasks. Callers should refer to these records by a name that says they are per-page audio. Behaviour must not change.

Here `StreamingSaveTask` turns each `AudioInfo` from the document into a model object and passes it to `AudioInfoDao.insertAudioInfo`. It does this inside a for-loop's update clause, after `next()` assigns `audioInfo`. The object is built from the audio id, sub id, 64-bit page address, play time, audio start time, page start and end times, validity flag and file name. That is all audio metadata, so `Annotation` is the wrong name. It sits badly beside `AnnotatePageData`, and session-manager methods such as `getBackupLayers` that return these records blur things further.

I'm renaming the model class to `PageAudio` rather than leaving it and adding comments, because the type appears in DAO signatures (`findByPageData`, `findByPageDataIds`, `findPageDataIdsByAudioIds`, `insertAudioInfo`, `fromCursor`, `queryByPageDataIds`) and in the export and viewer code. The name should carry the meaning everywhere it is used. In this file only the import and the constructor call change. The argument order and the odd loop shape stay as they are, so the rename has no effect on behaviour. Every other caller must change in step, including `ExportTask`, `MyBoxViewerActivity`, `SaveNoteTask` and the session manager, where `getBackupLayers` becomes `getPageAudios`. Otherwise the build breaks. A test only needs to confirm that saved audio rows still round-trip through `insertAudioInfo` and `findByPageData` with identical field values.